Saving a trimmed clip fails badly in two situations. If the selected file's name has no dot, the cutter screen crashes as it opens, and the save listeners also fail on it. If ffmpeg fails, the app still reports success and opens the player on a missing or broken file, then kills the process. Extension-less files should work, and a failed trim should tell the user it could not be saved.

In TelnoVex's onCreate, extension is taken with inputPath.substring(inputPath.lastIndexOf('.')). With no dot, lastIndexOf gives -1, so substring throws and the activity dies. I'll keep the same expression but fall back to an empty string when there is no dot. The save listeners do the same kind of cut to build the output base name, so each needs a matching guard that keeps the whole name. The helper trimmer runs the process, logs the output, and logs the exit code from waitFor, but it returns nothing. That is why TrimVideoTask can only return true.

I'll make trimmer return a boolean: true only for exit 0, and false both for a non-zero exit and for the IOException/InterruptedException catch. This reports the result through the existing helper instead of having callers check the output file afterwards. TrimVideoTask then passes that result back. On false it dismisses the dialog, shows a toast and returns. The System.exit(0) after starting the player also goes. Tests should cover a path with no dot, a trailing dot, and an ffmpeg run that exits non-zero.